The stage selection dialog sets its view attributes with bare integers: gravity 17 and 80, orientation 0, text colour -1, span colour -16777216, style 1 and span flag 33. A reader has to know Android's constant table to tell that these mean centred text, bottom alignment, a horizontal row, white, black, bold and exclusive span bounds. Please rewrite these values so the intent is readable at the call site. The dialog must look and behave exactly as it does now. The same cleanup is happening in the neighbouring stage, hero-panel, toast and achievement code, so this file should match them.

In StageSelectDialog, several views are configured with raw numbers. The title, description, reward row, drop tip and item tip call setGravity(17). The reward label and the key-count view call setGravity(80). The reward row uses setOrientation(0), and the white texts use setTextColor(-1). In updateDescription and the item tip builder, every SpannableString gets setSpan(..., 33), and some also get StyleSpan(1) or ForegroundColorSpan(-16777216). Each of these is a well-known framework constant written out by value. Nothing is broken. The cost is that every reader has to translate the numbers back into meanings, and a typo such as 71 for 17 would go unnoticed in review.

My plan is to swap each literal for the framework name that has the same value. Gravity.CENTER is 17, Gravity.BOTTOM is 80, LinearLayout.HORIZONTAL is 0, Color.WHITE is -1, Color.BLACK is -16777216, Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Because these are compile-time constants with identical values, the compiled behaviour does not change. Layout, colours and span boundaries stay exactly as they are. That is the point: a readability change should carry no visual risk.

I could instead add local constants, or put explanatory comments next to the numbers. Some sibling files already carry comments like "17 is Gravity.CENTER", and the stage view had a comment explaining style 1 and flag 33. Comments drift away from the code, though, and local constants would duplicate what the SDK already names. The companion edits in StageSelectView, HeroPanel, ToastHandler and AchievementAdapter all take the same approach. HeroPanel, for example, switches addRule(12/14/15) to the RelativeLayout names, and ToastHandler drops its "17 is Gravity.CENTER" comment. Using the framework names here keeps the files consistent.

For imports, I need Typeface, Spanned and Color at the top of the file. The file already calls Gravity elsewhere, and I should confirm android.view.Gravity is imported before relying on it. If it is missing, the build will fail rather than misbehave.

Not every literal has a named equivalent. The recommended-level colour -8565503 and the item-name colour -534420 are custom ARGB values with no Color constant, so I leave them as they are. Rewriting them as hex or Color.rgb calls would be a separate cosmetic choice. descriptionView, label and countView also still call setTextColor(-16777216). Those could become Color.BLACK in this pass too, and I'll decide that while editing; either way it has no effect on behaviour. I will also not touch the sizes, the dp values in layout params, or the -2 used as WRAP_CONTENT. Some of those remain bare, and that is a wider sweep for another time.

A test only needs to confirm that nothing changed. After building the dialog, the title and tip views should report Gravity.CENTER and white text. The reward row should be horizontal and centred, and the label and count views should be bottom-aligned. The spans in the description text should still be bold where they were before and carry SPAN_EXCLUSIVE_EXCLUSIVE flags, so typing next to a span does not extend it. A screenshot comparison of the dialog before and after is probably the simplest guard. The more useful check is that the project compiles with the new imports.